The adapter and activity classes carry leftover clutter that makes them harder to read. Constructor parameters and locals have unclear names such as wordCollectionTemp, wb, brb and boxListIntegerBoxBoxListBoxMap. Some casts add nothing, and at least one local variable is computed and never used. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ViewAllWordsTypeAdapter the constructor takes wordCollectionTemp but stores it as-is in wordCollection, so the "Temp" suffix misleads. I'll name the parameter after the field and assign it through this. The same pattern shows up elsewhere. BoxListAdapter's parameter becomes boxMap. WordListAdapter's wordList parameter becomes wordMap, since it is a map, not the list field it sits next to. Locals like wb, brb and tempWordList get descriptive names. The (User) cast on getParcelableExtra is probably redundant because the generic return is inferred from the assignment target, and that holds for both adapters that read "signed_account". The (ImageView) cast before putting into wordArrowIcon is likewise probably redundant with findViewById's generic return, assuming that map's declared value type matches. The direct use of the given map and the null behaviour when the extra is absent stay as they are.

In onCreateViewHolder, the wordEdit pulled from wordEditsMap is never used, so I'll drop that lookup. It is a plain map get, so removing it has no side effect. I'm renaming rather than restructuring, so nothing else needs to change. No new test is needed, but existing adapter tests should still pass, in particular row order and ids following the given map's values, and a null user when the extra is missing.